In the use-credit bill form, the amount recalculation meant only for part-credit bills also runs when the usage config has no business type. It should run only when the config's business type is set and is a part-credit type. The shared, static usage-config cache is also a plain map that many form sessions read and fill at once, so it should tolerate concurrent access.

The guard before the recalculation in UseCreditBillEdit reads "biztype is empty, or isPartCreditBill(biztype id)". Its own comment says only part-credit bills need recalculation, but the condition is inverted on its first operand. An empty biztype enters the block, and the second operand is never checked because the first short-circuits. I mean to require a non-empty biztype and a part-credit id together, with EmptyUtil.isNoEmpty(...) && UseCreditBatchHeper.isPartCreditBill(...). The && also keeps getString("id") from running on a null biztype.

The useConfigMap field is static, so every open form in the server process shares it. It is a HashMap filled lazily, and concurrent puts can corrupt it. A ConcurrentHashMap is the lighter fix, lighter than synchronising the loaders, and UseCreditBatchEdit gets the same treatment for its config and biz-type maps. One edge to check: ConcurrentHashMap rejects null keys and values, so whatever fills useConfigMap must never put a null config or a null key. That needs a look. Tests should show that a config without biztype leaves the amounts alone, that a non-part-credit biztype skips recalculation as before, and that a part-credit biztype still recalculates.